The AsyncTask classes and listeners across the app use hard-to-read local names. There are all-lowercase compounds such as aboutfragment, names with a trailing underscore such as status_, type-echo exception names such as notfoundexception and ioexception, and bare letters such as n and l. This makes the fragment-to-task plumbing tiring to follow and review. The names should be readable and consistent camelCase, with catch variables named uniformly. Behaviour must not change at all.

In StoreStatusTask the constructor takes aboutfragment and assigns it to fragment. onPostExecute casts the result into a local called status_, passes it to super and to DeliveryStatusRunnable, and catches Exception as exception. A method after onPostExecute has four catch clauses for Resources.NotFoundException, IOException, JSONException and Exception, each with a different variable name, and each only calls printStackTrace. I want to rename the parameter to aboutFragment, the local to status, and every catch variable to e. Reusing e in sibling catch blocks is legal because each clause has its own scope. In onPostExecute, status is a new local, not the field-like status that doInBackground returns, so there is no shadowing conflict inside that method.

The same cleanup applies to VerifyOrderTask, LoadPromotionsTask, ScheduleSelectListener and probably a few other files. Those need constructor parameters and locals in camelCase, descriptive names like result, transaction, shownCount, position and id, and the stale char-literal comments on case labels removed. I will not alter any logic, string literals, resource ids or the odd byte-marker constructors, since this is purely a readability pass. There is no new behaviour for a test to cover. The check is that the project compiles and that the existing flows behave exactly as before: store status display, order verification and promotions loading.